Analytics events saved in a quiet period can sit unsent, because the 10-second upload fallback is only checked when another event arrives. The engine also cannot start again once its handler thread has ended. Stored events should also carry the signed-in user's account.

Today `checkUpload` uploads when `eventCount > 10`, or when more than 10 s have passed since `lastEventTime`. That time check only runs when a save calls it, so a lone event with nothing after it waits indefinitely. I'd rather not poll. I'll keep the immediate `upload(1)` for the count threshold. Otherwise I'll do `removeMessages(2)` and then `sendEmptyMessageDelayed(2, 10 * 1000)`, so each save pushes the deadline back. I still need to confirm that the handler treats message 2 as an upload and honours `enabled`.

In `start`, the `isAlive()` guard is also false for a finished thread, and calling `start()` on a terminated `HandlerThread` is illegal. So when its state is TERMINATED I'll make a fresh one before starting it. Robolectric quitting background loopers between tests probably hits this.

For the account, I'll add a package-private `setExtra` setter, exposed through `Statistics` and called from `AppPrefs.setUserInfo`. Tests should cover that nothing uploads while uploads are disabled, that a single event uploads after 10 s of idle time, and that the engine restarts after its thread ends.